The shared app-settings helper is getting clearer method names. Its per-activity refresh and its dimension-to-pixel lookup are being renamed to say what they do, following Android's own `Resources` naming. The member tab fragment still calls the old names in many places: resume, configuration change, header and action bar setup, tab strip setup, pager padding, and the account icons. Once the helper changes, the fragment will no longer build. It should use the new names with exactly the same behaviour, so the member page's layout, tab sizing and rotation handling stay as they are.

Right now the fragment uses `appSettings` in two ways. In `onResume` and `onConfigurationChanged` it calls `bindActivity(getActivity())` so the helper picks up the current activity's metrics. Everywhere else it calls `getDimenPx(R.dimen...)` to turn dimension resources into pixels. That covers the root height, the action bar right margin, the account header height, the tab strip's indicator size, tab padding and height, the orientation-dependent pager padding, and the vip and account icon sizes. The helper is moving to `updateForActivity` and `getDimensionPixelSize`. `updateForActivity` says the call refreshes state rather than holding a reference. `getDimensionPixelSize` matches the platform method, so nobody has to guess what the value is in pixels.

Nothing about the lookups changes, only the names. So I'm doing a mechanical rename in this file and not rethinking the calls. One alternative is suggested by the file itself: the tab text size already comes from `getResources().getDimensionPixelSize` directly. I could switch every lookup to that and drop the helper. I'm not doing that, because the helper is bound to the activity and may adjust values per window or screen. Bypassing it could quietly change sizes in split-screen or after rotation. Keeping every call on `appSettings` keeps today's behaviour.

The order in `onConfigurationChanged` matters. The refresh has to run before `initPager` and `initTabs`, so that `updatePagerPadding` and the tab height read metrics for the new configuration. The landscape or portrait choice between `member_tab_margin_padland` and `member_tab_margin_padport` does not depend on this, since it reads `appContext`'s configuration. I keep the refresh as the first call after `super`. In `onResume` it likewise stays ahead of the `needRelogin` check, which clears the flag before retrying once.

Three lookups throw away their results: `member_account_paddingTop`, `member_account_paddingBottom` and `member_account_icon_padding`. They look dead, but I rename them as they are rather than remove them in the same step. Removing them would be a separate cleanup, and I'd first need to check that the helper has no side effects in that call. The root height logic also stays as it is. Its comment says the root is at least as tall as the screen width, with the example that width 1080 and `member_height` 1200 give 1200.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. After the rename I'll search the project for leftover `bindActivity` and `getDimenPx` calls on the settings helper. I need to be careful here, because `bindActivity` is also the name of an unrelated controller method on `BaseControllerLayout`. A blind text replace would hit that too, so each match needs checking against its receiver.

For testing, the build is the first check. Beyond that, the member tab should produce the same pixel values as before: root height, action bar margin, account header height, tab indicator size and tab height. Rotating between portrait and landscape should still switch the pager padding, and tab bottom padding should not build up across repeated configuration changes. The fragment resets `tabBottomPadding` to zero before adding to it, so this should hold, but it is worth checking. Logged-out users should still get zero pager padding.